In the image-choice exercise, the three option buttons have image views, but no picture ever appears in them. Learners can only tell the options apart by playing each sound. Each option should show its word's picture, as well as playing its sound, so the exercise works as a picture choice.

Right now onCreateView in ImageChoiceFragment wires up the three option buttons and calls loadOptionSound for each key. The comment even says the options show nothing else. The image views firstImage, secondImage and thirdImage are looked up, but nothing fills them. I'll add a per-option image loader next to the sound loader. This view has no WebView beside it, so I won't use any WebView-based drawing. Instead I resolve the key with loadImageUrl off the main thread, then hand the URL to wordRepository.loadImage on the main thread. The hourglass drawable serves as both the placeholder and the error image. Subscriptions go into disposables so they are cleared with the fragment, and failures go to handleImageError.

The lesson test should wait until each of the three option images holds a real bitmap, not the placeholder. The server's word.png is a solid colour, so checking the centre pixel against that colour is a cheap way to confirm the actual picture loaded. Only after that should the test click the heard option.